Every Robolectric test class in the app declares the stock RobolectricTestRunner on its own. Any setup that all of these tests should share has no single place to live. The tests should all run under one project-owned runner, so shared test behaviour can be set once.

OnScreenKeyboardTest is annotated with RobolectricTestRunner directly, and so are the keyboard, picker, store, detail, list, scroll-bar, haptic and light-service tests. Anything that should apply to all of them, such as runner-level configuration, would have to be copied into each class. It could also be pushed into per-class @Config annotations, which are already uneven (this class sets qualifiers and ShadowSystemFonts, PickersTest sets nothing). I want one runner in the app package, app.AppTestRunner, that every test names. I am choosing that over a shared base class or a Robolectric properties file, because changing the runner only touches the @RunWith line and the import.

The class-level @Config here stays as it is, so its qualifiers and shadows still apply on top of whatever the runner sets. The new runner probably needs to extend RobolectricTestRunner so existing @Config, shadowOf and RuntimeEnvironment use keep working. Every test class has to switch, not just some. A test should confirm these suites still pass under the new runner.